The call that plays the song sound on the mixing desk tile entity is cluttered with explicit (double) casts on the coordinates that the compiler already applies on its own. We want it easier to read, with exactly the same sound, position, volume and pitch as today.

In MixingDeskTileEntity, once the song starts, the code stores the player's position in currentX, currentY and currentZ. It then calls setPlayerBpm and plays "yellowsubmarine:" + filename through func_72908_a with volume 10.0F and pitch 1.0F, casting each coordinate to double. currentZ comes from func_177952_p(), so the fields are probably ints. If so, Java widens them to double at the call anyway, and the casts are just noise. Nothing is broken; this is a readability cleanup.

I'm only dropping the casts. The arguments, the order and the speechManager.startSpeaking(length) call that follows stay as they are. The lever's sound calls have the same pattern and should get the same treatment, so the project reads consistently. The one thing to confirm first is that currentX, currentY and currentZ are int fields and not something like long or float. Widening from those types could change the value or which method overload is chosen. For testing, it's enough to confirm it compiles and that the song still plays at the player's position.